The schedule classes name things misleadingly. The base class keeps the backup type ID in a field called `id`, which is easily confused with a subclass's own schedule ID. Subclasses also pass the shutdown-after-backup flag under names like `disable` or `isDisabled`. The names should match their meaning.

In the abstract Schedule class, the constructor takes backupTypeID and stores it in a private field named id, and getBackupType returns that field. DailySchedule has its own id field for the schedule identifier and sets it with this.id = id. A reader can easily mix up the two, even though the base field is private and the subclass one is separate. I'm renaming the base field to backupType so it lines up with getBackupType and the constructor parameter. Because the field is private, the rename only touches the constructor assignment and the getter. Public behaviour stays the same.

The same confusion exists in the subclass constructors. ScheduleEntry calls the boolean disable and DailySchedule calls it isDisabled, with javadoc for @param isDisabled. Yet the value goes into the base class's shutdown parameter. Whether a schedule is enabled depends on interval == -1, not on this flag. I'll rename these to shutdown in both classes and update the javadoc to match. No extra logic is needed. A test should confirm that getBackupType returns the ID that was passed in, and that enabled is false only when the interval is -1.